SerializerFunction does not build cleanly against the current model. Kinds 19 and 20 call getKey and getKeys on AssetKey, and kind 25 reaches into a Widget's container items. Neither exists any more. It should compile again, and its remaining kinds should keep their behaviour.

SerializerFunction switches on a kind number and applies a small accessor to the value. Kinds 19 and 20 cast to AssetKey and call getKey and getKeys, but those members are not defined anywhere in the code. Nothing selects these kinds either. Kind 25 casts a Widget's container.items to Widget[] and streams it. A Widget now carries its own children collection, so the kind should stream that directly instead of going through the container.

Inventing getKey and getKeys on AssetKey would guess at data that nothing produces. I would rather make 19 and 20 throw UnsupportedOperationException, with a message that names the kind, and add a comment explaining why. That way a stray caller fails loudly instead of getting a wrong value. Kind 21 still streams an AssetKey[] and stays as it is. I still need to check that children is a Collection and that nothing relies on an array-typed stream from kind 25. A test should pin down that kind 25 returns the widget's children in order, and that kinds 19 and 20 throw.